Asking the integrator wrapper for a certificate update while another integrator operation, such as a firmware update, is still running gives the caller nothing back: the Completable neither completes nor errors, so the subscriber hangs until it disposes or adds its own timeout. That call should instead end promptly with an error saying an operation is already running. A test should cover this.

Today `upgradeCertificateIfNeeded` in `RxIntegratorAllInOne` checks `mIntegratorAllInOne.isRunning()` and only starts the certificate upgrade when nothing is running. Otherwise the create block falls through without signalling anything. The comment even warns callers to check `isIntegratorAllInOneRunning` first or to add a timeout. That leaves every caller to guard against a stream that never ends, which is easy to get wrong. The comment does not name the exception the integrator itself throws in that situation, so I'll signal `OperationAlreadyRunningException` from the wrapper. An else branch that emits `onError` with that exception, only if the source is not yet disposed, fits the existing error path better than an empty branch plus a timeout. I'll update the comment to say the Completable now ends with that error.

The test needs a real overlap. I wait until the dongle has received the 0xF1 command and the integrator has gone idle. Then I start `upgradeFirmwareIfNeeded` and request the certificate upgrade from that update's first progress element, when the firmware operation is certainly running. The test should wait until the observer terminates and assert an `OperationAlreadyRunningException`, not a completion and not a hang.